The part of the app module that builds the search API client calls single-letter methods with unclear arguments instead of the normal Retrofit API, so it is hard to read and probably does not build. It should set the shared HTTP client, JSON conversion and Rx-style calls in a readable way.

Right now createApiRepository builds a Retrofit instance with the base URL plus three calls named a: one takes okClient, and the other two take ema.a() and elz.a(). Those names are unclear, and they do not map to any Retrofit builder method I can rely on. The Retrofit, converter and adapter types are also not imported here. From where they sit, the calls are probably meant to set the client, a converter factory and a call adapter factory. The repository's services probably expect Gson-parsed models and RxJava Observables. So I will use client(okClient), addConverterFactory(GsonConverterFactory.create()) and addCallAdapterFactory(RxJavaCallAdapterFactory.create()). I am not adding wrappers around the unclear helpers, because that would hide the configuration again. The base URL and the trailing slash that Retrofit needs stay as they are.

The same problem runs through the image-loading and injection code. This module gets Picasso imports and OkHttp3Downloader, probably so the Picasso provider can reuse the shared client. TrackAdapter's imageLoader becomes a Picasso field, and its members injector moves to MembersInjector and Provider. DaggerAppComponent switches to DoubleCheck.provider. The Gradle dependencies for the Gson converter, the RxJava adapter and the OkHttp3 downloader still need a look. A test should check that an ApiService call parses JSON into the model and returns an Observable, and that an injected TrackAdapter gets a non-null Picasso.